In the portfolio edit adapter, the loop that gathers edited holdings builds each copy in a local variable named `temp`. That name says nothing about what the object is and makes the method harder to read. Rename it so it says it holds an edited holding, with no change in behaviour.

The method walks `mList` from index 0 up to `count`. For each `CMyPortfolioHoldingInfo` whose `isEdited` flag is set, it makes a new instance, copies in `code`, `bidPrice` and `bidVolume`, and adds that copy to `output`, which it then returns. The local that holds the copy is called `temp`, yet the object is not temporary. It is the edited holding that the caller gets back. I want to rename it to `edited` so the name matches what it holds and mirrors the `isEdited` check just above it.

This is a rename of a variable scoped to the loop body, so nothing outside the method refers to it and no other file needs to change. The same three fields are still copied, in the same order, and the filter and return value stay as they are. No new test is needed. Any existing test that checks only edited entries come back, with `code`, `bidPrice` and `bidVolume` copied over, should still pass unchanged.